The sync flag values on Realm records (0, 1, 2, 4) are written as bare integers across sync managers, adapters, services and pull logic. That makes their meaning hard to read and easy to mistype. The values should be named in one shared place, with the stored values kept the same.

In TripSyncManager, when the old trip has no audio and the incoming one does, I copy the audio over. If the path contains "/data/", I call setFlags(1) so the trip goes out on the next push. BaseDataSyncManager.push() selects records where flags equals 1 or the id is below zero, and it deletes records flagged 2. UserPullData uses 4 for "not updated". Every caller has to know these numbers by heart. A typo such as 2 for 1 would quietly mark a record as deleted instead of dirty.

I want named constants in a Constants class in com.brireto.realm, next to the models, so everything can import it: FLAG_DEFAULT, FLAG_DIRTY, FLAG_DELETED and FLAG_NOT_UPDATED. An enum is probably not a good fit, because Realm stores flags as an int and queries with equalTo on "flags". The constants have to keep exactly the same values, so existing databases and queries behave as before. This trip site is just one of many. The other sync managers, the adapters, AutoTripService, BaseDataManager and UserPullData need the same swap. Any other bare flag literals elsewhere still need a look. A test should check that each constant equals its old number and that a trip whose audio is under /data/ is still picked up by push().